On the customization screen, the "custom alarm" and "custom sound" rows do nothing when tapped. Users expect them to open the custom alarm screen and the sounds catalogue, just as the matching buttons on the main screen should. Right now there is no way to reach either feature from that screen, so these rows look broken. Tapping each row should open its screen.

CustomizationFragment currently inflates its layout and wires up the blink, delay and vibrate switches. It sets no click listeners on the customAlarmContainer or customSoundContainer views, so tapping them does nothing. The fix is to attach listeners that start CustomAlarmActivity and RingtonesWallpapersActivity. MainActivity needs the same for its custom alarm button, its music note and its pro button, so that whole change is the same pattern. I want a small helper, opens(Class), that returns a click listener which starts the given screen. It replaces the anonymous-listener boilerplate that MainActivity already writes out for settings. In the fragment, the Intent has to be built from getActivity() rather than a fixed context. This is fine because startActivity runs only on a click, while the fragment is attached.

I am keeping a separate copy of the helper in the fragment and in MainActivity rather than sharing it. That avoids adding a utility class for an eight-line method. A test should click the customSoundContainer row and the music_note button and check that the next started activity is RingtonesWallpapersActivity. It should do the same for custom alarms with CustomAlarmActivity.